The guide screen's view-binding class is being renamed from ActivityGuideBinding to GuideBinding, which implies the layout behind it is being renamed too. Until every user of the binding follows, the build breaks. The page-change listener that keeps the step caption in sync with the pager still expects the old binding type. It should work unchanged against the renamed binding.

GuidePageChangeListener holds the guide screen's binding as a public final field. It takes that binding and the GuideActivity in its constructor. In onPageSelected it reads the binding into a local to update the step caption for positions 0, 1 and 2, and any other position leaves the previous caption as it was. All three places name ActivityGuideBinding. Generated binding class names follow the layout file name, so once the layout is renamed the old class no longer exists. This listener then stops compiling, as do GuideActivity's createBinding and the guide case in ClickDispatcher that casts its target.

The fix is a type rename only: the import, the field type, the constructor parameter type and the local in onPageSelected. I keep the field name, the parameter name guideBinding and the caption logic exactly as they are, and I don't touch the position handling. A type alias or a wrapper around the binding would be more indirection than a straight rename needs. GuideActivity and ClickDispatcher change in the same pass. Any leftover reference to ActivityGuideBinding elsewhere still needs a search. The main check is that the build succeeds. After that, a quick swipe through the guide should show the right caption at positions 0, 1 and 2.